In PopBottomBlurDialog, the blur routine keeps the stretched copy of the source bitmap in a local called `sx`, which tells a reader nothing. Give it a name that says what it holds, so the blur code is easier to follow. Behaviour must not change.

The blur routine first stretches `src` to its own width and the full screen height from ScreenUtils.getScreenHeight. It keeps that result in a local named `sx`, then draws it onto an overlay one eighth of each side, scaled by 1/8 with bitmap filtering. After that it washes the overlay with 0xB4FFFFFF before blurring. The name `sx` is unclear, and the Chinese comment "先扩大" ("enlarge first") only partly makes up for it. I'm renaming the local to `stretched`, because the call keeps the width and only changes the height, so "scaled" or "enlarged" would be less exact.

This is a pure rename of one local. The only two uses are the createScaledBitmap assignment and the drawBitmap call, so nothing outside the method is affected. The same kind of cleanup is going into other files (`aa`, `p`, `flag`, and a non-ASCII loop index), which keeps the naming consistent. No test can observe a local name, so the blurred output should stay exactly the same. A compile check is enough.